When a passport screen opened from the links handling screen answers, the callback casts its result to PassportActivityResult. That answer is not delivered as the activity's result. The screen should finish with that answer, the same way it already does for a web card's answer.

Today LinksHandlingCallback switches on its type. Type 0 casts the object to WebCardEffect and hands it to LinksHandlingActivity.onWebCardEffect, which finishes the screen through LoginResults.finishWithResult after converting the effect with PassportActivityResults.webCardToResult. Every other type casts to PassportActivityResult and calls LinksHandlingActivity.onPassportResult. The passport screen's answer probably arrives as a PassportResult, so the callback needs to treat it as that type. The activity also needs an onPassportResult that takes a PassportResult and finishes the screen with PassportActivityResults.toActivityResult of it, mirroring the web card path. I'd rather keep one conversion point in the activity than convert inside the callback.

The callback keeps its existing contract: a mismatched object still throws ClassCastException at the cast, and I only update the doc comment to name PassportResult. The activity's class comment should mention both answers. A test should check that a non-zero type with a PassportResult finishes the screen with the converted result, and that type 0 behaviour is unchanged.